The settings screen no longer lines up with the home-screen widget. When a user changes a display option (reminder display, creator details, fullscreen button mode and size, sign image size or visibility, background colour, or font size and colour), the settings code still targets the widget's old view IDs and an old note field, so the widgets cannot be updated. The change-password dialog's Cancel button also relies on a listener that is no longer there. Settings changes should again show up on every placed widget, and Cancel should simply close the password dialog.

The settings activity walks over the placed widgets and, for each option, builds a RemoteViews and calls setInt, setTextViewText, setImageViewResource or setFloat on specific view IDs before handing it to appWidgetManager.updateAppWidget. Today those calls name textViewAlarm, textViewAlarmTime, textViewNoteDetails, imageButtonRefresh, signImage, imageButton1 and wwNote. The widget layout the providers inflate probably now uses reminderTextCenterWrapper, widgetReminder, widgetCreator, widgetFullscreenButton, widgetButton, widgetMain and widgetTitle for the same roles. With the old names the R references either fail to build or point at views that the widget does not contain. RemoteViews reports that only when it is applied, so the update would not reach the user.

I am going to repoint every call to the matching new ID and keep the logic unchanged. The reminder block still hides the wrapper when reminderType is empty or alarmDisplay is "N". It fills the time text only for "D", and otherwise it blanks the text. The creator text still shows the creator and create date or stays empty. The fullscreen button still picks its drawable by size "45", "35", "25" or any other value, and sets GONE unless the mode is "E" or "P". The background still uses the colour ranges "1" to "6" or the signImageColor steps. The title still takes text size in sp and the same font colour mapping. I am also leaving the hard-coded resource integers as they are. Their meaning is unclear to me, and they are outside what this fix is about.

The fullscreen button's click intent puts EXTRA_APPWIDGET_ID from wn.appWidgetId. The note object probably now exposes that value as suffixId. The launched activity reads it to find the widget, so I am switching to wn.suffixId and updating the nearby comment that names the field. The existing guard still holds: a missing note is mapped to colour "0", so wn is not null when suffixId is read. I should still check that suffixId really carries the same value the receiving activity expects. Some notes appear to be stored under 1000000 plus a WAITINGNOTES id, so the two may not always match.

For the password dialog, CancelClickListener has to be replaced. The new DeleteAllCancelListener ignores both arguments and lets the dialog dismiss itself, which is exactly the Cancel behaviour wanted here. I considered writing a private do-nothing listener. But one shared listener for every settings dialog that is left without action keeps things in one place. PasswordConfirmListener stays the positive button with the same new, confirm and old fields, so I also fix the method comment to name the new cancel listener.

Beyond this file, I still need to check that no other class references the old IDs or appWidgetId, especially the widget providers and any reminder code. I also need to confirm that the layout for every widget size defines all the new IDs, because a size that lacks one would fail only for that widget.

A test should place one widget per provider size, then change each option. It should check that the reminder wrapper visibility and widgetReminder text follow alarmDisplay "N", "D" and other values. It should check that widgetCreator shows or clears details, and that widgetFullscreenButton's image and visibility match size and mode. Its click should send the note's suffixId. The sign image should scale and hide, widgetMain should get the right background, and widgetTitle should take the size and colour. A widget without a note should stay untouched by the colour-guarded blocks. Pressing Cancel in the password dialog should leave the stored password unchanged.